Logging in the work-queue runner still goes through the local AdobeLogger helper, while the rest of the SDK code is moving to the Adobe services Log API. Route these messages through that shared logger so log output, levels and filtering stay consistent everywhere.

QueueWorkerRunnable logs in two places, both through AdobeLogger. One is a warning with the processor's log tag when processing an item throws. In that case it sets the interrupt flag, keeps the failed item queued and continues. The other is a verbose message, "Auto resuming work processor.", emitted inside the lock just before resume() is called. Other classes are switching to com.adobe.marketing.mobile.services.Log at the same time, so this file should follow. Otherwise logging stays split between two paths.

The mapping is direct: logWarning becomes Log.warning and logVerbose becomes Log.trace. The same pairing appears in the other classes. I keep the "MobileCore" extension name, the tag and the message text unchanged, and I only add the import. Control flow, interrupt handling, and the resume condition under workProcessor.lock do not change. A test should check that a throwing processor still leads to an auto-resume while the item stays queued, and that each message arrives at the expected Log level. Once nothing calls AdobeLogger any more, it can probably be removed, but that needs a check across the project.